The generated view-binding classes for our screens, such as the search user view, call helpers with unclear names (c_2.b, c_2.a, a listener type a_2 with a method a). A reader cannot tell what each call does, and the code does not match the Butter Knife API the classes claim to use through Unbinder. The binding code should use the library's own binding helpers and click listener under their usual names, with the same fields, ids, descriptions and click handlers, so these classes are readable and maintainable.

Today the constructor binds three fields with c_2.b, passing the source view, an id, a description string and a class. The clickable text view is handled in two steps. First c_2.a is called with three arguments on the source. Then c_2.a is called with four arguments, including TextView.class, on the view just found. The click goes through an anonymous a_2 whose a(View) calls target.chooseSelectedSearchType(), and the view is kept in selectedSearchTypeView so the listener can be removed later. The arguments fit Butter Knife's helpers one for one. The four-argument call on the source matches findRequiredViewAsType. The three-argument lookup matches findRequiredView. The four-argument call on an already-found view matches castView. The listener matches DebouncingOnClickListener with doClick.

Arity alone does not tell the four-argument c_2.a call from the c_2.b calls, so I check what is passed first. The second call gets the found view rather than source, so it has to become castView, not another lookup. I keep every id, description string and field type exactly as they are, because those strings probably end up in error messages. I also confirm that doClick is the abstract hook on the library listener. I think that is cleaner than keeping the odd helpers and wrapping them, since the rest of the class already implements Unbinder. Whether the debouncing behaviour differs from what a_2 did needs a look.

The same substitution applies to the other binding classes: the helper, pin data and pin step data views. Each has the same two imports and call shapes, and more files like them probably need it too. The teardown that detaches listeners still needs a check. A test should bind a layout with these ids and assert that each field is set to the right view type. It should also assert that a missing id fails, and that a click on tv_selected_searchtype invokes chooseSelectedSearchType.